Today only the search screen is injected correctly through the shared activity base. The lock-categories screen and the player also build on that base, but the single injection path casts every activity to the search screen. Opening either of them from the settings flow fails at startup, so protected categories cannot be managed and recordings cannot be played. Each of these activities should get its own dependencies when its context becomes available.

Right now BaseActivity registers a context-available listener that runs once, guarded by the injected flag. It takes generatedComponent(), casts it to SearchInjector, and calls injectSearchActivity with `this` cast to SearchActivity. That works while SearchActivity is the only subclass. But LockCategoriesActivity and PlayerExo now need the same base, and for them the cast to SearchActivity throws a ClassCastException before onCreate. Settings tests start both screens: the password dialog leads to LockCategoriesActivity, and recordings go through PlayerExo.start2. So both of those paths currently crash.

I'll fetch the component once and branch on the runtime type with instanceof. SearchActivity goes to SearchInjector, LockCategoriesActivity to LockCategoriesInjector.injectLockCategoriesActivity, and PlayerExo to PlayerExoInjector.injectPlayerExo. I prefer this over a separate base per screen, or an abstract inject hook in each subclass, because it keeps the one-time Hilt-shaped base intact. It also leaves the subclasses untouched. An activity that matches none of the branches is simply not injected, so any future subclass needs a branch here. The generated component must also implement those injector interfaces, which I still need to check. Tests should build PlayerExo with a catchup intent and open its settings. They should also reach LockCategoriesActivity through the right password, and confirm that both screens come up with their fields injected.